The "look around" screen in the pad app has several dead ends. After a location fix arrives, the empty-state layout is hidden and the refresh indicator shows, but nothing follows. The broadcast-messages tab never displays its messages, and switching to it does not fetch them. When nobody is nearby, no empty state appears. Pulling to refresh the nearby-stars list spins forever. Each path should finish: people load, broadcasts load and display, the empty state appears, and the star list refreshes and stops its indicator.

In LookAroundFragment several paths start work and never complete it. In the branch that handles a location result, the code hides mNoPeopleLayout and calls showRefresh(), then breaks without starting the search. The call that probably belongs there is startEngine(), and I need to confirm that it is what kicks off the nearby query. setAdapter has an empty `if (adapterForBroadcast == null)` body, so the broadcast ListView never gets an adapter and later pages have nothing to update. showNoPeopleLayout is empty. refreshNearbyStarData shows the refresh view and hides mNoNormalStarLayout, then stops.

For broadcasts, I will create an AdapterBroadcastMessages on first use and set it on mListViewForBroadcast. After that I will call its notifyDataSetChanged(list, isLoadMoreForBroadcast), so that load-more appends instead of replacing. Selecting the broadcast tab only needs to call loadData() when adapterForBroadcast is still null. That gives a lazy first load without refetching on every tab switch. showNoPeopleLayout will call settingStop(), which probably ends the refresh or search state, and then make mNoPeopleLayout visible.

There is no request for stars, so the star refresh will reread CacheManager.getNormalStars() into mNearbyStarListData. The core may return null, so I guard before addAll. Then I notify mNearbyStarListAdapter, call mRefrshView2.finishRefresh(), and run checkNormalStar() so the empty-star layout reflects the result. Tests should pin four things. A location result leads to a nearby search. The first broadcast tab visit loads exactly once and later pages append. A null star cache yields an empty list with the refresh stopped. An empty nearby result shows mNoPeopleLayout.